ByteArray.getBytes(srcBegin, srcEnd, dst, dstBegin) checks only that srcBegin lies inside the stored bytes. It never checks srcEnd against the length. A call whose inclusive end runs past the valid content slips through validation and reads beyond the real data. The call should be rejected with IndexOutOfBoundsException, and the documented checks should say so.

Right now getBytes treats srcEnd as inclusive, so srcLength is srcEnd - srcBegin + 1. The guard rejects a negative srcBegin or srcEnd, srcBegin >= srcEnd, and srcBegin >= count. Since the guard already requires srcBegin < srcEnd, bounding srcBegin by count says nothing useful about the range. The index that can actually overrun is srcEnd. If I change the last clause to srcEnd >= count, that one check covers both ends, because srcBegin < srcEnd < count. The javadoc "Checks:" line states the same wrong condition, so I'll correct it to match.

I'm keeping srcEnd inclusive rather than switching to an exclusive end like String.getChars. Changing that would break every existing caller. A test should pin the boundary: srcEnd == count - 1 copies successfully, and srcEnd == count throws, including when srcBegin is well inside the content. Callers that rely on the old looser check probably need a look. The destination-size check mentioned in the javadoc also deserves a quick confirmation.